The game no longer builds. The weapon-behavior factory in GameUtils still refers to constant names that MeleeWeaponBehavior, SlingshotBehavior and PlasmaGun now spell differently. Some code also calls the rounding helper by an older name. The factory should compile and keep handing out the same behavior for each weapon name, and existing callers of rounding should keep working.

The factory walks an if/else chain and checks whether the weapon name contains a marker string for each behavior class. The order decides which behavior wins, for example "PirateSwordBehavior" before the generic melee marker. Those classes have renamed their markers to MeleeWeaponBehavior.TAG, SlingshotBehavior.NAME and PlasmaGun.BEHAVIOR_NAME, so the old references no longer resolve. I could rename the constants back, but other code probably already uses the new names. So I point the factory at the new names and leave the order of the checks alone. I still need to confirm that the string values themselves did not change, or existing weapon names would silently match something else.

Rounding lives in roundTo, and I am moving ShooterScreen over to it. Other callers may still use roundToDecimals. I add that name as a thin wrapper that just calls roundTo, so both names give identical results. Tests should check that each weapon name still yields the expected behavior class, and that the wrapper returns exactly what roundTo does for positive and negative inputs.